When a JSON-escaped value holds a literal backslash followed by r, n or a quote, converting it back to a dynamic array produces a carriage return, newline or quote instead. Stored text is then changed. Escaped backslashes should come back as plain backslashes, with the following character untouched.

After the mark-collapsing loop, the dynamic-array conversion undoes JSON escapes with a chain of replaces. It handles `\r`, `\n` and `\"` first and the backslash pair last. The comment claims this ordering protects the backslash, but the real problem runs the other way. In the text `\\n`, which is an escaped backslash followed by n, the second backslash and the n match `\n` first. The result is a backslash plus a newline instead of a backslash plus the letter n. No ordering of plain sequential replaces fixes this, because the pair and the single escapes share a character.

I plan to swap every backslash pair for a NUL placeholder first, then run the three single escapes, and finally turn the placeholder back into one backslash. A proper left-to-right unescape scanner would be stricter, but it would be heavier to repeat across the many classes that copy this one-liner. Those classes include BrShareLevelClass, OsCcyClass, StockExchangeRecord and others, and each needs the same edit. A raw NUL already present in the data would come out as a backslash, so I still need to check whether that can occur. Tests should cover `\\n`, `\\r`, `\\"`, `\\\n` (a backslash then a newline), plain `\n`, and a string with no escapes at all.